The capture view model starts its background work (reading capture state, uploading and saving the front-of-ID image, registering the user) by casting each task object to a suspend-lambda type and handing it to the standard coroutine builders. These unchecked casts are scattered across this view model and others. I want all of them to go through the project's single shared way of launching and switching coroutines. The work should behave as it does now, and `getCaptureState` and `registerUser` should return the same job handle type as the other view models.

Right now `getCaptureState`, `registerUser` and the upload step in `onImageCaptured` call `viewModelScope.launch(block = … as suspend CoroutineScope.() -> Unit)` with `CaptureStateTask`, `RegistrationSubscribeContinuation` and `BitmapUploadAction`. `processFrontImage` calls `withContext(DispatcherSource.background(), BitmapSaveJob(…) as suspend CoroutineScope.() -> Any?)`. Each call relies on an unchecked cast to a suspend function type. The same pattern is being replaced in `ChooseTypeViewModel` and `FingerCaptureViewModel`, so I want one consistent form rather than a local fix.

I'll send the launches through `CoroutineLauncher.launch(viewModelScope, null, null, task, 3, null)` and the context switch through `ContextSwitch.run(DispatcherSource.background(), task)`. None of these call sites passes a context or start option. So null context and start, together with the flag value 3, should keep the scope's defaults, which is what the old calls relied on. The flag's exact meaning is unclear to me. `ChooseTypeViewModel` passes `Dispatchers.Main` explicitly with 2, so the value probably marks which arguments fall back to defaults. I need to confirm that before copying it.

The public return types of `getCaptureState` and `registerUser` become `CoroutineJob`. Any callers that store or cancel those handles as `Job` need a look. I also need to check whether `CoroutineJob` can stand in for `Job`. The `CoroutineScope`, `launch` and `withContext` imports can go. `Job` stays imported because something else in the file probably still uses it. A test should check four things: each task still runs in `viewModelScope` and is cancelled when the view model is cleared; `processFrontImage` still runs on the background dispatcher and suspends until the save finishes; the returned handles can be joined and cancelled; and the captured-image path still sets `uiState` before the upload starts.